When a user who is not a party member logs in automatically from the splash screen, the app shows a "not a member" toast and then stays stuck on the splash screen. Instead, that user should be sent to the login screen, the same way a failed login is handled.

Right now, when the auto-login on the splash screen succeeds, the code fills in AppConfig, including partyInfo taken from result.extend.partymemberinfo. If partyInfo is null, it shows the "该用户不是党员，无法登陆" toast and returns early. That early return skips the intent setup and whatever starts the next activity after it, so the splash screen is never finished. The user sees a frozen screen with nothing to do. The failure branch already shows a toast and sets intent to LoginActivity, so the fix is to make the non-member case follow that same route: keep the toast, set intent to LoginActivity, and use MainActivity2 only when partyInfo is non-null.

The code that starts the activity and finishes the splash is probably shared after the branch, so this way both outcomes go through it instead of needing a second launch. The preferences are still written before the check, and AppConfig keeps the user's data. Whether LoginActivity should clear that stale state still needs a look. A test should check that a successful response with a null extend, or a null partymemberinfo, leads to LoginActivity with the toast shown, and that a member still reaches MainActivity2.